In the device-capability parsing code, the loop that walks the children of each functions node stores those children in a variable named after ADF scan options. The name is misleading and likely copied from elsewhere. Rename it so it says what it actually holds. Behaviour must not change.

In DeviceCapabilityHelper, the method builds a fresh functions list. It then iterates over nodeListFunctions, and for each item it takes the child nodes into a NodeList called ADFScanOptionchildList. It walks those children, keeps only element nodes and reads their attributes into attrFunctionsScanOption. The variable has nothing to do with ADF scan options. It holds the children of a functions node. The name is probably left over from a similar ADF-parsing loop. It also breaks the usual lower-camel-case convention. A reader could easily assume the wrong node type is being parsed.

I'll rename it to functionsChildList and update its three uses: the declaration, the loop bound, and the item lookup. It is a local variable, so nothing outside this loop is affected. There is no logic change, so no new test is needed. Existing tests that parse a capability document with a functions section should still pass unchanged.